When a verify or comparison risk has several risk-level entries, its calculated result comes out wrong. Each condition shows up once for every level entry, and the score is taken from whichever level entry happens to come first, not from the risk's own level. Each condition should count once, and the reported score should be the score of the risk's configured level, so that results and scores can be trusted.

The query built from queryRiskByIds selects both entryentity fields (exist, title, text, json) and risklevelentryentity fields (rlevel, riskscore). The flattened result therefore pairs every condition entry with every level entry. Grouping by id only gathers those rows, so riskEntities for one risk holds conditions × levels rows. Conditions get evaluated and recorded repeatedly. setRiskCalculateResultDoFieldValue reads riskEntities.get(0), so the score comes from the first level entry instead of the one matching risklevel. The sampling path in SampleRiskCalculateServiceImpl groups the same way and has the same fault.

Splitting this into two queries would mean reworking both services. Instead I keep the query and reduce each group as it is collected. I'll add a shared helper to RiskDefinitionBusiness and use it as the downstream of groupingBy in both places. It keeps only the rows whose rlevel equals the row's risklevel. If no level entry matches, it falls back to the first row's rlevel, so the old score survives for misconfigured risks. After filtering, the first row carries the right score and each condition appears once, so the existing get(0) stays and only its comment changes. The tests should show three things: a risk with level entries 1 and 2 takes level 2's score with one record per condition, a sampling risk scores by its own level rather than its first entry, and a stored result gets recalculated in place.